Several test helpers each start the main screen, choose a bottom tab and skip the screens opened at start-up, each in a slightly different way. I want one shared way to do this, so the tab tests behave the same and stop repeating boilerplate.

Today `MeTab.open` drains the started intents first, then calls `performClick` on the Me radio button and idles the main looper. `StudyTestSupport.tapInTab` clicks, idles, then drains. `MySttingAccountTest.openSettings` taps through `AppTestSupport.tap` and never drains the start-up intents. Because of these differences, a test can pick up an onboarding or permissions intent depending on which helper it uses. A raw `performClick` may also run into the click guard that `AppTestSupport.tap` is probably meant to get past. I will put `openTab(tabId)` in `AppTestSupport`, next to `tap` and `nextStarted`. It builds `MainActivity`, taps the tab, then drains every started intent. The other two helpers and the callers of `MeTab.open` then delegate to it, and `MeTab.open` goes away.

Draining after the tap means any intent that choosing the tab itself starts is also skipped. So I need to check that the visitor onboarding test in `MeFragmentTest` still gets its expected intent from a later action and not from the tab selection. Tests should pin down that `openTab` returns a main screen with the chosen tab's views present and no leftover start-up intent.